When the phone restarts, the watch ADB hub does not come back on its own. A user who turned on watch debugging in About has to open the app again before the hub runs. After boot, the hub should start by itself, but only when watch ADB is switched on and USB debugging is also on in the system settings. If USB debugging is off, nothing should start. This matters because a debugging bridge should survive a reboot without forcing the user to open the app, and it should still never run while the system's own debugging switch is off.

Today the hub starts from the About screen. Tapping the bluetooth switch while Settings.Global.ADB_ENABLED is 1 starts AdbHubService. The existing About test checks this by draining the shadow application's queue of started services and looking for that class name. After a reboot, nothing probably calls that path. The app most likely needs a receiver for ACTION_BOOT_COMPLETED that checks the saved watch ADB setting (WatchAdbSettings) together with ADB_ENABLED and starts the service only when both are on. I still need to look at the manifest and any existing receivers to confirm what is there. The boot permission and the receiver declaration belong with this work.

I also want the test host to stop hiding a missing declaration. SystemHost.serviceFor currently builds any service in the app's own package that an intent names, even one the manifest does not declare. A service wired up only in code would therefore run in tests but fail on a device. I will add a check through the package manager's resolveService, so only declared services are created, which matches real Android. Any test that relied on an undeclared service will need a look.

For the new test, I will move the loop that drains started services into a small helper. It returns whether AdbHubService appeared, and calling it also clears the queue. The test turns watch ADB on, clears whatever that queued, sends the boot broadcast, and idles the main looper. It then asserts that no hub start happened while ADB_ENABLED is unset. Next it sets ADB_ENABLED to 1, sends boot again, and asserts that the hub started. Clearing the queue before each boot matters, so that an earlier start is not mistaken for one caused by boot. The existing bluetooth-switch test can use the same helper.